The generated GraphQL operation classes, including the RongIMToken mutation, do not refer to the Apollo runtime by its public API. They implement and call types and methods under unclear short names such as e.j.a.i.k, e.j.a.i.s.l, a(), b() and writer.f(). This makes the classes hard to read and review, and ties them to names that the Apollo library does not expose. These operations should be written against Apollo's documented operation, mapper, marshaller, reader and writer interfaces. Behaviour must stay the same: the same document, operation id, operation name and null handling.

Today RongIMTokenMutation implements e.j.a.i.k with Data, Any? and e.j.a.i.l.b as type arguments. It overrides a() to return the ResponseMapper, b() to return QUERY_DOCUMENT, c(...) to build the request body through e.j.a.i.s.h.a, e() to pass Data through, f() to return e.j.a.i.l.a_4, and d() to return the fixed hash. Data implements e.j.a.i.l.a. Its marshaller is an e.j.a.i.s.l whose a(writer: e.j.a.i.s.r) calls writer.f on FIELDS[0]. ResponseMapper reads the field with responseReader.e. QUERY_DOCUMENT is passed through e.j.a.i.s.i.a, and OPERATION_NAME is an anonymous e.j.a.i.m. None of these names say what they do. Their role can only be worked out from their shape and from the Apollo types already imported, ResponseField and ScalarTypeAdapters.

The problem is not in the logic. The file is written against unclear short names where Apollo's public API has clear ones. Each name maps cleanly onto that API:
- the operation type is Mutation<Data, Any?, Operation.Variables>
- a/b/c/d/e/f become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables
- the empty-variables instance is Operation.EMPTY_VARIABLES
- the body builder is OperationRequestBodyComposer.compose
- the minifier is QueryDocumentMinifier.minify
- the data, marshaller, writer and reader types are Operation.Data, ResponseFieldMarshaller (with marshal), ResponseWriter (with writeObject) and ResponseReader (with readObject)
- the name type is OperationName

I will add the imports for these and rewrite each reference in place.

I considered keeping the code and adding type aliases for the short names. That keeps the unreadable names. It also fails for methods, because an override has to match the interface's own method names, so a() cannot stand in for responseFieldMapper(). A direct rename to the real API is the only version that reads well and lines up with the library. I will leave the shape of the class alone: the same nested classes, the same companion, the same closure object passed to readObject.

Behaviour has to stay identical. A null response stays null in wrapData. A missing ensureRongcloudUser is still written as an explicit null object, and a null top-level object still maps to Data(null) rather than failing. The operation id string and the QUERY_DOCUMENT text do not change, so the persisted-query id keeps matching the document. The operation name stays "RongIMToken". Argument order into compose must stay as it is here: this, then sendQueryDocument, then autoPersistQueries, then scalarTypeAdapters.

The same conversion applies to the sibling operations, RefreshTeslaReferralUrlMutation, TaldaVanToolsQuery and UnlockParkingQuery. The queries implement Query rather than Mutation, and TaldaVanToolsQuery also moves its ResponseField constructors to the typed factories. Parts of this file outside the edited spans still need a look. Examples are EnsureRongcloudUserMarshaller, the nested EnsureRongcloudUser mapping, and RongIMTokenMutationDataCompanionInvokeEnsureRongcloudUserClosure1x1. They probably also refer to the short reader or writer names, and they must use the matching Apollo interfaces, or the file will not compile.

A test should cover the points that could drift:
- the class compiles as an Apollo Mutation
- name().name() is "RongIMToken"
- operationId() returns the same hash as before
- variables() is the empty-variables instance
- composeRequestBody produces a body carrying that name and id
- a response with ensureRongcloudUser absent or null maps to Data(null)
- marshalling Data(null) writes the field as an explicit null
- a full round trip through the marshaller and mapper returns the IM token unchanged, including when the token itself is null